When the system cancels a swipe gesture on a row, the row can stay half-revealed, unlike a finger lift, which snaps it fully open or shut. A slide that starts on no row can also leave sliding state behind. Cancelled gestures should finish exactly like released ones.

In onTouchEvent, while a row is being slid, ACTION_MOVE scrolls the item and ACTION_UP, when menuWidth is not NO_VALUE, reads slidingItem.getScrollX() and settles the row. ACTION_CANCEL has no case, so a cancelled gesture, for example when a parent takes over the touch, skips the settle step and leaves the row partly scrolled. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same settle code. I prefer that to a separate cancel branch that would copy the snap logic and drift over time.

The other path sits after the sliding block. It runs closeMenu(), releases the velocity tracker and calls super. If a slide began where there was no row, isSliding can probably stay true there, and the next gesture starts from stale state. Clearing isSliding before closeMenu() fixes that.

Tests should check three things. A cancel mid-swipe leaves the row fully open or fully closed. A cancel gives the same result as an up at the same scroll position. A slide started off any row leaves nothing stuck for the next touch.